The cancel-payment handler still uses the old rule and success hooks, out of step with the shared session-aware service. Cancel requests should handle an invalid authorization token like the other payment and bank-account requests, and still post an empty success event.

Today `CancelPaymentHandler` overrides `initRules`, which adds a `servicerules.FetchRulesCommand` built from `bus` and `getRequestEvent()`. It also overrides `onSuccess`, which posts an empty `CancelPaymentResponseEvent` and does not forward the response. The sibling handlers extending `FiServSessionAwareService` are moving to `registerRules`, `rules.register`, `getNetworkRequestEvent()` and `handleResponse`. `PaymentRulesOracleHandler` and `DeleteBankAccountHandler` replace the fetch-rules command with `InvalidAuthorizationTokenErrorCondition(bus, getNetworkRequestEvent())`. If this handler keeps the old names, its `@Override` annotations probably stop compiling and the cancel flow falls out of step.

I'll make the same swap here rather than keep `FetchRulesCommand` for this one handler, so token failures on cancel are treated like the other requests. The success path stays as it is: it still posts an empty `CancelPaymentResponseEvent`. Tests should check that a successful delete posts exactly one such event. They should also check that only the invalid-token condition is registered, and that it gets the network request event.